The MarkovMap method that removes a single value from a key's successor list is called `remove_2`. The name says nothing about what it does and looks like a stray variant of `remove`. It should get a descriptive name so callers and readers understand it at a glance.

Right now `remove_2(Object k, Object v)` drops one occurrence of `v` from the list under `k`. When that was the last entry, it deletes the key, so no key keeps an empty list. The name only says "second remove" and hides both points. I'm renaming it to `removeValue`, which says it works on one value and not the whole key. A plain `remove` overload would collide with the `Map` contract's `remove(Object, Object)` and its different semantics, so a distinct name is clearer.

The behaviour doesn't change, only the name. I also have to update the comment in `getNext` that mentions `remove_2`. Then every caller has to move over: the eviction loop in `MarkovGenerator`, including its comment about mirroring `addToChain`, and `MarkovMapTest`. It's worth searching the project for any other uses. The existing test already covers the important parts, and it should keep doing so under the new name. Removing one of two duplicates leaves a single entry. Removing the last one deletes the key, after which `getNext` returns null.